Several local database queries no longer match how synced content is stored, and users see wrong or missing data. Contest nominees don't load. Tag filtering returns every node instead of only the tagged ones. Expanding an item's locations crashes. "Campaign Category" packages are not picked up. Location lookups pull in unrelated nodes whose ids merely contain the target id. Looking up a node by UUID fails, and it throws when no node matches. All of these should work against the current schema and data format, and a missing UUID should give a "not found" result instead of crashing.

The nominee query for a contest still filters nominations on campaign_category and nominee. The nominations table now uses contest_nid and nominee_nid, so both the correlated subquery that reads voting_value and the IN subquery that picks nominee nids need those column names. The query's shape and its ordering by voting_value then title can stay as they are. Only the column references change, and the two contestId format arguments still line up.

The tag-filtered node list is meant to narrow by tags, but its WHERE clause only restricts by type and passes no arguments, so the tags string is ignored. I want to lowercase the tags with a fixed locale, split and trim them, and add a condition that nid is in the set of node_tags rows whose tag matches one of them. I'd bind the tags as arguments with a generated placeholder list rather than join them into the SQL text. That copes with quotes inside tags and keeps the query uniform. It means a small split-and-trim helper and a placeholder builder, and I need to check whether those already exist in this file before writing them. An edge case to watch: if trimming leaves no tags, the IN clause becomes empty. Probably the earlier branch that returns all nominees already covers empty input, but that needs a look.

The locations field is pipe-delimited, which the location-matching LIKE patterns elsewhere in the file already assume. The expansion loop splits on commas, so any multi-location value reaches Long.parseLong with pipes in it and throws. I'll split on an escaped pipe, since split takes a regex, and trim each piece before parsing. The same LIKE clauses are also too loose. A leading wildcard on "nid|" and a trailing wildcard on "|nid" match ids like 12 when searching for 2. Anchoring the first pattern at the start and the last at the end gives exact start, middle, end and sole-element matches, alongside the existing equality check.

In the related-content grouping, only "Category" and "Campaign" are treated as packages. "Campaign Category" needs the same handling. Its campaign value then comes from the campaign column, because the ternary only uses the node's own nid for "Campaign", and that is correct for a campaign category.

The UUID lookup formats the UUID straight into the SQL text without quotes. For a string UUID the result is an invalid literal or an identifier, so the query breaks. I'll switch both the demo-user and normal branches to a positional parameter and bind the UUID once after building the statement. simpleQueryForLong throws SQLiteDoneException when no row matches. I'll catch that and return -1, which fits the nid>=0 checks used elsewhere, and close the statement in a finally block so it is released on every path. The demo-user WHERE fragment is still concatenated as before. That is unchanged and doesn't affect the bind index, since the UUID stays the only parameter.

Tests should cover these cases. A contest's nominees should come back ordered by voting_value. A tag filter should return only nodes with a matching node_tags row, ignoring case and surrounding spaces. A locations value like "3|5" should expand without throwing. A location search for 2 should not return a node whose locations are "12|22". A "Campaign Category" row should be registered as a package. A UUID lookup should return the right nid when a node exists and -1 when none does.